HomeViewModel still reads the shared app info through AppCommonInfoRepository.instance.getAppCommonInfo(). Other callers now use the repository's appCommonInfo stream directly. The view model should move to that same stream for the menu badge and the popup notice, so every screen reads app info from one place.

Today subscribeMenuBadge combines the app info stream with CallManager.instance.missedCall through combineLatest. That means nothing is emitted until both sources have emitted at least once. loadPopupNotice takes the first app info with take(1) and singleOrError. Both get the info through instance.getAppCommonInfo(). AppCommonInfoRepository is a Kotlin object, and it exposes appCommonInfo, which is fed from a subject that receives only successful fetches. PolicyHolder is also moving from AppCommonInfoManager to AppCommonInfoRepository.appCommonInfo. So the simplest fix is to point both call sites at that property and leave the rest of each chain as it is. I don't see a reason to add a wrapper or keep the old accessor.

One edge case: if no fetch has succeeded yet, the badge never emits and the popup waits. Whether that is fine depends on what kind of subject backs appCommonInfo, so I should check it. I also need to search for any other callers of the old instance accessor. A test should feed app info and missed calls and assert the badge result. It should also check that the popup notice uses only the first info.